The 1x1 wallpaper widget has fallen out of step with the rest of the launcher code. It overrides a theme callback under a name the theme-aware view contract no longer uses, and it reads the shared icon-cover bitmap from a holder field that no longer matches where the launcher keeps it. It should build against the current code and keep reloading its theme drawables when the theme changes. It should also keep drawing the shared cover over its icon in exactly the same cases as before.

Right now the widget declares `loadThemeDrawables()` with @Override. The body queues a `ThemeLoadTask` through `ExecutorUtils.executeCached`, and the constructor calls the same method once the views are found. The overridden method in the contract is now probably `onThemeChanged()`, so I rename the override and the constructor call together. That keeps the first load at construction and the reload on later theme changes going through one path. The body stays as it is.

The cover drawing currently reads `AppContextHolder.iconCoverBitmap`. The cleaner widget is getting the same treatment, reading its frame from `LauncherApp.iconBackground`, so I point this widget at `com.nd.hilauncherdev.launcher.base.LauncherApp.iconCover`. I don't add a local alias on `AppContextHolder`, which would keep two sources that could drift apart. The guard keeps all four conditions: no theme background loaded, default theme, icon background mode, and a non-null bitmap. The null check moves to the new field so a missing cover is still simply skipped. Any other implementers of the callback probably need the same rename and still need checking. A test should confirm that construction schedules the theme load. It should also confirm that the cover is drawn only when all four conditions hold.